BattleScreen's fields have opaque names such as phase3, mode2, frameImage2 and slotFlags2, which make the battle code and its tests hard to read. They should get names that say what they hold, such as the battle step counter and the result cursor. The test helpers that read them must keep working.

BattleScreen keeps its battle step in a public byte called phase3. It is loading progress while mode is 0, and in battle it picks which step runs: 1 for the command bar, 3 for the skill list, 9 for the instant-kill page, and so on. The name hides that meaning. JobSteps.heroMenu waits on phase3 == 1 twice, once in the "a hero's turn" wait and again in the "the commands" wait. BattleTest, DefeatTest and GameScene.reset read or write phase3 directly as well.

I am renaming the field to battleStep and not adding a wrapper getter, because every caller already uses the field directly and a plain rename keeps their behaviour the same. In heroMenu only the name changes; the 3000- and 50-frame limits, the mode checks and the FIRE press stay as they are. Every other reader has to move over together with it: BattleTest, DefeatTest and GameScene.reset. I should also grep for reflective lookups by string, since BattleTest reads fields through GameHarness.field. Running the existing battle tests unchanged is the check.